ContributionManageActivity's pager gets every tab except tab 0 from `PlaceholderFragment.factory.newInstance()`. That no longer lines up with how PlaceholderFragment exposes its creator. The activity should build those tabs through the accessor the fragment provides now, so the screen compiles and its tabs still appear.

In `createFragment`, index 0 builds a ContentFragment from the activity's type and contentId through `ContentFragment.Companion`. Every other index calls `PlaceholderFragment.factory.newInstance()`. The placeholder's static creator is probably reached as `Companion` now, which is the same form this method already uses for ContentFragment. So I point the call at `PlaceholderFragment.Companion.newInstance()` and leave the rest of the method alone.

I'm not adding a `factory` alias on the fragment side. Each fragment in this codebase seems to have its own accessor name: some sibling activities use `factory`, some `companion`, some `Companion`. The safest fix is to match whatever PlaceholderFragment actually declares, and I should confirm that before editing. Tab 0, and the existing comment about prepData setting type and contentId before the pager asks for the fragment, stay as they are. A test should check that position 0 still yields a ContentFragment and that any other position yields a PlaceholderFragment.